The share-to-friends bottom sheet does not open at its intended fixed height, and the dialog fails to compile after the invite tab listener was renamed. The sheet should reliably size itself and keep its invite tab handling.

In NorreLorToFriendsDialog the height tweak uses reflection to read the private "behavior" field declared on the bottom sheet dialog class. It reads that field from `sheetDialog`, but the object whose behavior should be adjusted is probably `dialog`. If that is right, the safe cast to BottomSheetBehavior yields null and the block that pins the content at 70% of screen height never runs. I'll read the field from `dialog` instead and keep the null guard, so a field that holds no BottomSheetBehavior still leaves the sheet at its default height rather than crashing.

The listener interface in app.norrelor now appears to be named TabSelectListener. Importing it under the alias InviteTabSelectListener keeps every usage in this file unchanged and avoids renaming. I also need the shareRoomEventId import for the other changes, and I should check that nothing else still refers to the old name. A test should open the dialog and confirm the sheet is fixed at 70% of screen height.